Editing a colleague's remark from the person detail screen does not stick when the colleague already has one. The remark screen is pre-filled with the old text, but the new text never replaces the stored remark. Updating an existing remark should replace it locally, in the detail view and on the server.

In PersonRemarkActivity the save path sends the new text to the server through setOrgContactDesc2 on a background scheduler. It then writes a local RemarkEntity with a plain insert, without waiting for the server. The first remark on a colleague works. A second save builds a new RemarkEntity for the same uid and orgId, and the insert probably collides with the row already there, so the local store keeps the old text. Switching to insertOrReplace lets the new remark overwrite the earlier one. It relies on the entity's key or unique constraint to match the existing row, which I still need to check on RemarkEntity, since the id passed in is null. Doing a lookup and then an update would also work, but it is more code for the same result.

The test in PersonDetailTest extends the existing remark flow to edit a second time. It checks that the editor is pre-filled with "Knows the key accounts", saves "Leads the spring fair", and asserts that the detail texts and the server store's desc both show the new value.